The shared scroll helpers that transition fragments rely on are getting a clearer API, with different names for the header and scroll-binding functions and for their parameters. The base transition fragment still calls them the old way and has to follow. Its footer insets are also inconsistent: they mix start/end with right. The footer should be padded on left, top and right only.

Right now `BaseTransitionFragment` wires scrolling in two ways. When both a RecyclerView and a bottom view exist, it calls `setupSoftScroll(listView, bottomView)` from app.modelitem. Otherwise it calls `setScrollListener` with `view`, `bottomView`, `emptyView`, `resources` and `callback`, passing the nested scroll view, the empty view and `::onScrollViewScrollChanged`. The helper in app.modelitem is changing in step with this work. It becomes `bindScrollHeader(recyclerView, toolbarBackgroundView)`, and `setScrollListener` takes `scrollView`, `toolbarBackgroundView`, `layoutHeader` and `onScroll`. I'm keeping the same arguments in the same roles and only switching to the new named parameters, so nothing changes at runtime. The empty view still feeds the header slot and the bottom view still serves as the toolbar background. Other callers of these helpers probably need the same update, and I need to check them.

In `findFooterView()?.applyInsetsPadding`, the current call passes start, top, end and right. That covers the right edge twice and leaves the left edge up to layout direction. I'll set it to left, top and right so it matches the explicit-side style used in the call above it. A test, or a quick check in RTL, should confirm the footer pads left, top and right and not the bottom. It should also confirm that both scroll branches still trigger `onScrollViewScrollChanged` and the toolbar background behaviour.